In the remote-call handlers such as SnapshotCommitter and StringFlagRequest, a caught SecurityException is reported on the task as a bare literal status code 4, and there is an unused local read of ParcelWriter.INIT. The status should say what it means, and the dead code should go, so readers don't have to guess.

Right now, when the call into the remote service throws a SecurityException and completionSource is not null, SnapshotCommitter builds a Status from the literal 4 and the string that CommonStatusCodes.getStatusCodeString(4) returns. It then fails the task with an ApiException. The comment already says "status 4", but the code never names that code. Separately, the parcel-writing block stores ParcelWriter.INIT in a local named init that is never read. It only clutters the write sequence, which the comment says must stay in the order callback, id, change, contents.

I'll use CommonStatusCodes.SIGN_IN_REQUIRED for both the code and the string lookup. I'm assuming that constant equals 4, and I still need to confirm that so the status callers see does not change. The write order stays exactly as it is, and so does the path where the exception is dropped when there is no task source. StringFlagRequest has the same two problems, so I'll fix it the same way. A test should force a SecurityException and assert that the task fails with ApiException status code 4 and the matching status string.